The note item in the notes panel is hard to follow and fragile. It uses short, unclear package, field and method names for the launcher, its colours and font, and the shared launcher state. Tapping a note and long-pressing it also reach the notes panel by two different routes through the adapter. We want readable names throughout, matching the rest of the code, and one shared path to the panel for both gestures. Opening a note for editing and asking to delete it must act on the same panel, and behaviour must stay the same.

Right now the note view holder extends a BaseViewHolder from a package called `i1`. It pulls `ActionHelper` and `LauncherState` from `y6`, in places by fully qualified names like `y6.LauncherState.notes`. For theming it uses `Launcher.L0.F()`, `Launcher.L0.u0` and `Launcher.L0.K()`. None of these names say what they are. From how they are used, they are the text colour, the font name and the theme colour. The theme colour is also the base that gets an "80" alpha prefix for the half-transparent fills of the pop-up buttons.

The sharper problem is in the two click handlers. `onLongClick` gets the panel through `NotesAdapter.notesPanelHolder` and its `panel` field. `onClick` gets it through `NotesAdapter.notesHolder.j`. The adapter now keeps a single static `notesPanelHolder` and sets its `panel` in the constructor, so the `notesHolder` route has nothing behind it. Even if it did, two holders could drift apart, and the edit and the delete would then act on different panels. So `onClick` should read `NotesAdapter.notesPanelHolder.panel`, exactly as the long-click path does, and the comment should say the two now agree.

The rest of this file is renaming. BaseViewHolder comes from `recycler`. ActionHelper and LauncherState come from `core`. `Launcher.L0` becomes `Launcher.instance`, with `getTextColor()`, `fontName` and `getThemeColor()` in place of `F()`, `u0` and `K()`. I keep the fully qualified `core.LauncherState` references instead of adding an import. That keeps each line close to what it was and makes the change easy to check. An import would be tidier, but it can come later. I also considered keeping an alias field on the adapter so old callers still compile. I reject that because a second field that points at the same holder is exactly the drift I want to remove.

The edit path depends on one invariant. The adapter position is used as an index into `LauncherState.notes`. The adapter's `getItemCount` and `onBindViewHolder` both read that same list, so positions line up. But anything that reloads the list must call refresh before the user can tap again. The note is still identified by its `seq`, not by its position. `selectedIndex` is set to that value, moving it away from -1, which the panel keeps for "no note being edited". The save path tests for -1 to choose between insert and update, so that contract must not change. The delete confirmation also captures `seq`, and "No" only closes the pop-up.

Everything else that uses `i1`, `y6`, `Launcher.L0`, `F()`, `u0`, `K()` or `NotesAdapter.notesHolder` has to move in the same step, or the build breaks. I also need to check that the Launcher class really exposes `instance`, `getTextColor()`, `fontName` and `getThemeColor()` with the same meanings. The layout of the dialog's edit fields, a RelativeLayout child holding the EditText, must also match what the dialog listener expects. It reads the same spots.

A test should pin down the following. Tapping a note hides the notes list and shows the add dialog. The tap fills the title and text fields, sets `isAddNotesOpen` to true, and sets the panel's `selectedIndex` to that note's `seq`. Saving afterwards updates that note rather than inserting a new one. Long-pressing a note on the same panel shows the delete pop-up, and "Yes" removes the note with that `seq`. A simple check that the adapter's holder panel is the panel both gestures see would catch any future split between the two paths.